Opening a gift's detail view crashes when the gift's sender is the viewer themselves (isSelf == 1) and the stored sender nick is empty. The detail screen should open normally and simply show no sender name in that case, not take the app down.

In GiftDetailHandler, when detail.isSelf equals 1, the sender label is filled with detail.gift.getNick().subSequence(0, 1) followed by "**". The comment even states the assumption that the nick is at least one character long. An empty nick breaks that assumption: subSequence(0, 1) on an empty string throws. A null nick would throw too. Users can evidently end up with an empty nick, so the assumption does not hold in practice.

The fix I want is to guard that call with TextUtils.isEmpty, which covers both null and empty. If the nick is empty, I leave senderNameText untouched, so it shows nothing. I'll also fix the comment to match. The else branch, which reads either the nick or targetNick depending on giftType, sets text without slicing, so it does not need the same guard. A test should open a gift detail whose isSelf sender has an empty nick, check that the view opens without crashing, and check that it shows no sender text. A one-character nick should still come out as that character plus "**".